The group tab home fragment still calls its list adapters and pull-to-refresh layout through short, meaningless method names. It also reaches navigation and group requests through numbered variants such as a "2" or "3" login, search, message, follow or group-list helper. Nobody reading the screen can tell what "refresh finished", "set empty view" or "open login" look like in the code. The rest of the app is moving to the descriptive names, so this screen needs to follow. It must keep behaving exactly as it does today and build against the renamed navigator and request APIs.

Right now the fragment talks to BaseQuickAdapter and SmartRefreshLayout through opaque names. The group and category adapters call x1 with their backing list in the constructor and t1 after appending in setGroupList and the category setter. Empty states go through f1, and the empty-state button finds the category row with x0(1, R.id.rlGroupTabHomeCategoryNameRoot). On the refresh side, initRefreshLayout calls p0(false) and registers the listener through E, and both list request paths end with q(). The navigation and request calls are no better: openLoginPage2, openGroupDetailsPage2, openSearchPage2, openMessageHomePage3, requestBBSFollow2, requestBBSGroupList2 and requestBBSUserFollowGroupList2. It is unclear why these forms were ever used, and they hide intent. You have to know that q() ends the refresh animation to see why it sits in both getCode callbacks and in the not-logged-in branch of requestAttentionGroupList.

I don't want a behaviour change here, only readable call sites. Each opaque call maps to its descriptive equivalent: setNewInstance, setList, setEmptyView, getViewByPosition, setEnableLoadMore, setOnRefreshListener and finishRefresh. The numbered navigator and request helpers map to their unsuffixed forms. Every argument stays exactly as it is. That means hotWord and the trailing 0 for search, 0 for the message home page, position 1 plus the root view id for the empty button, and !groupEntity.isFollow() with FollowType.GROUP and the gid for follow.

One option is to add thin alias methods so both spellings keep working. I'm not doing that. It leaves two names for every operation, and other screens are already moving straight to the plain names: SearchGroupFragment, BBSQuestionDetailsActivity and UserAttentionGroupFragment now call setEnableLoadMore, setEmptyView, setOnItemClickListener and openGroupDetailsPage. So PageNavigator and the group request class have to expose the plain names. Any caller I don't touch will fail to build, which is the check I want. The fragment's own private helpers, requestGroupList2 and refreshGroupListView2, keep their names. So does EventManager.post2, which I'm leaving alone to keep this change narrow.

There is one point I want to confirm rather than assume. setGroupList and the category setter append into the same list instance the adapter was given in the constructor, then hand that same instance to setList. I should check that setList copes with receiving the list it already holds and doesn't clear it before copying, so the items survive. The old call did the same thing, so behaviour should match, but it is worth a look. The rest is straightforward. finishRefresh still has to run on the logged-out shortcut, or the spinner hangs. Load-more stays disabled. The pull-to-refresh listener still clears categories and groupsByCategory before reloading, because requestGroupList2 appends.

The empty-state logic should read more clearly afterwards. A logged-out user gets the no-login view, whose button opens the login page. A logged-in user with no followed groups gets the no-attention view, whose button clicks the first real category after the "已关注" tab. If that row isn't laid out, getViewByPosition returns null and nothing happens, same as now.

For verification, the build passing is the main gate, since every rename lands on a compile-time symbol. Beyond that, a test should pin a few things down. Pull-to-refresh ends its animation after both the group-list and followed-list requests, and immediately when logged out. The correct empty view appears for the logged-out and the no-follows cases. Tapping a group opens its details with the right name and gid. The follow button sends the login page to logged-out users and toggles the follow state for logged-in ones.